The comment list item holder in the group topic detail screen converts its padding through the `dpToPx` extension on plain integers, imported from `dimen`. That helper should no longer be relied on here. The padding for top-level comments and for nested replies must look exactly as it does today, with the values converted using the view's own context.

In `CommentViewHolder`, the binding code picks padding based on `comment.belongCommentId`. For a top-level comment, where the id is 0, it uses 18dp on top and 12dp on the bottom. For a nested reply it uses a 39dp left indent and 8dp above and below. Each value goes through the `dpToPx` extension from the `dimen` package, which works on a bare integer with no Context. Probably it reads a global display density. I want these conversions to depend on a real Context instead, and Anko's `dip` on `itemView.context` is the obvious choice because Anko is likely already a dependency elsewhere.

I'll swap the `dimen.dpToPx` import for `org.jetbrains.anko.dip` and rewrite each padding call. The numbers and the zero sides stay the same, so layout should not change. Other files probably still use `dpToPx`, and each of those needs its own look before the helper can go. A test should check that both comment types end up with identical pixel padding at a few different screen densities.